The bitmap font class carries two options that nothing uses. One is a dynamic-load mode in which each glyph loads its own image file the first time it is drawn. The other is a text-width mode that measures the last glyph by its advance instead of its drawn width. Both add branches to loading, measuring and drawing that no caller takes, and they make the class harder to follow. I want the font always to load its packed pages up front and always to measure the last glyph by its drawn width. The existing entry points should keep their signatures so callers need no edits.

Today m_BitmapFont_new takes t_dynamicLoad. When it is true, the constructor gives each c_BitMapChar an image resource name built from the font URL and the glyph code, and it skips loading the pages. The draw loop then checks m_imageResourceName or m_image, calls p_LoadCharImage and draws the glyph image with DrawImage. Otherwise it draws a rectangle from m_packedImages, guarded by m_packedFontIndex<m_packedImages.length. Separately, p_GetTxtWidth passes t_toAdvance into p_LineEnd. When it is set, p_LineEnd drops the drawn-width correction for the last glyph and subtracts only the kerning x.

I believe every call to m_Load passes false for dynamic loading, and the single p_GetTxtWidth caller passes false. I still need to check that across the project before I rely on it. If it holds, both features are dead weight, so the plan is to remove the branches rather than keep them working.

I keep the public shapes stable. m_Load keeps its boolean parameter but stops forwarding it, and the constructor drops it. p_GetTxtWidth keeps a fourth boolean, renamed to t_flag, which it ignores, and p_LineEnd loses its third parameter. I could remove the parameters everywhere instead, but that means touching callers elsewhere, and I want this contained to this class. I'll record in the doc comments that callers pass false, so the ignored arguments don't look like a bug. There is a real behaviour change here: a caller that did pass true to m_Load would now get the pages loaded immediately instead of per-glyph images. That is why the caller check matters.

In drawing, every found glyph now goes straight through DrawImageRect on m_packedImages. The old m_packedFontIndex<m_packedImages.length guard goes away, although the dynamic case never reached it, because every glyph there had an image resource name and took the DrawImage branch. Without the guard, a glyph whose page index is at or beyond the page count would throw instead of being skipped silently. The page count comes from the same font file as the indices, so a consistent file should be fine, but a malformed file now fails loudly. I accept that, though it is worth knowing about. Missing glyphs are still skipped by the null check, and pen advance and line stepping are unchanged.

After this, the per-glyph image members on c_BitMapChar (p_SetImageResourceName, p_LoadCharImage, m_imageResourceName, m_image) probably have no users. I'm not touching that class now, but it deserves a look for a follow-up cleanup.

Tests should cover the following. Loading a font draws glyphs from the packed pages whether m_Load receives true or false. p_GetTxtWidth on a single line returns the sum of advances plus kerning x for all glyphs but the last, then the last glyph's drawn size instead of its advance, whatever the fourth argument is. Multi-line text returns the widest line. A line made only of characters the font lacks measures zero. Empty ranges also return zero.